The like ("赞") count on news items does not follow the server. The list reads and updates a raise-total field that probably does not carry the number the server sends, so likes can show as 0 or drift after a tap. The count should come from the field the server fills. A news-detail screen that is not a recycler-list activity is also coming, and it needs the same like and reply handling without copying that code again.

Right now RaiseNewsCallback stores a BaseRecyclerViewActivity. On a good reply it flips is_raise and then adjusts getRaise_total(): empty or null counts as 0, it adds or takes away one, and it keeps the value at 0 or above. Then it calls activity.adapter.notifyDataSetChanged() directly. NewsAdapter shows that same raise_total. I am moving the count to getCount/setCount in both places so the number shown and the number updated are the same field, probably the one the server fills. The null/empty-as-0 rule and the floor at 0 stay.

Because the callback is tied to a recycler activity, no other screen can use it, and CommentSendCallback already repeats SendReplyCallback's response check and failure handling just to notify a different adapter. I am widening the stored activity to a plain Activity and putting the redraw behind an overridable refresh(). By default it casts to BaseRecyclerViewActivity and notifies its adapter. SendReplyCallback gets the same hook and keeps a BaseRecyclerViewActivity constructor for current callers. CommentSendCallback becomes a subclass that only overrides refresh() to notify commentAdapter. A hook fits better than passing an adapter in, because the two adapters have no shared accessor. The catch is that any caller passing a non-recycler Activity must override refresh(), or the default cast fails. Tests should check that raising and unraising change count by one, that an empty count is treated as 0 and never goes below 0, that is_raise is set, that a failed response only toasts, and that the overridden refresh is the one that runs.